The order-history summary decides whether to show the subtotal and discount block, and the group-discount row, by comparing the group's discount type with a bare 0. The group's discount type is probably now the loyalty discount-type enum, so that comparison no longer means "the group gives no discount". It may not even compile. Both checks should ask explicitly whether the group has no discount type, keeping today's behaviour otherwise. While in this file, the Parcel argument of the History creator is named `position`, which misleads readers. It should be named for what it is.

`createOrderViewData` builds the first block of the order screen. It adds a subtotal-and-discounts section only when something changes the total: a coupon with its ID, a redeem history with its ID, a delivery condition, or a group whose discount type is not 0. Inside that section, the group-discount row has its own check. It needs the same group condition plus a non-null `groupDiscount`. Both places test `this.group?.discountType != 0`, and the comment above the outer check repeats "discountType 0".

The trouble is the literal. Group's `discountType` is probably typed as the `DiscountType` enum from the loyalty response package; I should confirm that on the Group class. If so, comparing it to an Int is at best meaningless and at worst rejected by the compiler. Even if it compiled, it would always be unequal, and every order with a group would show the discount section. The intent is clearly "the group has a real discount". The enum's no-discount value is `NONE`, so the right comparison is `discountType != DiscountType.NONE`. That needs the import of `be.weltedex.data.model.response.loyalty.DiscountType`. I also change the comment to say NONE so it matches the code.

There is another route. I could map the enum back to an ordinal or a raw int and keep comparing to 0. I reject it because it puts the magic number back and ties behaviour to declaration order. Comparing against the named constant says what is meant. I also drop the safe call on `group`. Both conditions already check `this.group != null` just before, and `group` is a property of this data class, so a smart cast should apply. The `?.` only made the expression nullable, and a null there would have slipped past the `!=` test anyway. I should check that `group` is a `val` declared in this module, or the smart cast will fail.

Edge cases: a group that is present but has `discountType` NONE should neither open the section by itself nor produce a group row. A group with a real discount type but a null `groupDiscount` should still open the section but get no row, as the inner comment says. The ordering of the other conditions stays as it is. If `discountType` on Group is itself nullable, a null value would count as "not NONE" and open the section. I need to look at the Group model to see whether that can happen.

Separately, the `Parcelable.Creator` for History names its argument `position`. That reads like an index rather than the Parcel being consumed. I rename it to `parcel` throughout `createFromParcel`. This is purely a rename: the sequence of reads must stay exactly as it is, because the comment warns that every read follows `writeToParcel` order and argument order. That includes the list size before the `OrderProduct` elements and the trailing `isTestAccount` flag. I won't reorder or touch any argument line.

Tests should pin down both discount cases. An order whose only distinguishing feature is a group with `DiscountType.NONE` produces no subtotal block. A group with a non-NONE type and a `groupDiscount` produces the block and the group-discount row. A non-NONE group without `groupDiscount` produces the block without the row. A parcel round-trip of a fully populated History, including a non-empty and an empty items list, should come back equal, to show the rename changed no read order.